The class presenter's roll-fill methods have misleading names. `register()` actually fetches whether the student has filled the roll card, and `getFill2()` returns that state. I want them renamed to say what they do, so readers of the fragment and tests aren't confused.

In `InClassFragment`, `presenter.register()` is called both on pull-to-refresh and on first load when logged in. Inside the presenter it only calls `ClassRequests.fetchRollFill(this)`. The name reads like an event-bus or listener registration, which hides that it is a network request. `getFill2()` returns the `fill` field: -1 until a response arrives, then set by code 16715795. The fragment checks it for the class codes 16711939, 16711946 and 16711947 to decide whether to open `RollForClassActivity`. The "2" suffix has no clear meaning, and since there is no other getter for `fill`, plain `getFill()` fits.

I'm doing a pure rename to `loadRollFill()` and `getFill()`, matching the existing `loadBanner` and `loadClasses` style, with no change in behaviour. Every caller has to be updated: all three call sites in the fragment, the field Javadoc that mentions `register()`, and the reflective waits in `RollCardTest` and `ClassTabTest`. I should also search the project for any other users. The tests still pin down that the fill state reaches 0 and that tapping a class row starts `RollForClassActivity`.